The sprite field that records movement direction is named `flipped`, as if it meant mirroring. It really selects horizontal versus vertical movement, so readers of the engine and the wallpaper test misread it. It should be named for what it means, with no change in behaviour.

In CubeWallpaperEngine, `ItemInfo.flipped` only decides whether a sprite advances along positionX or positionY. Sprites that enter at x = -40 are created with true and move right. Those entering at y = -40 get false and move down. Nothing mirrors anything, and the class Javadoc's mention of "mirroring and current animation frame" is misleading too. Renaming the field to `horizontal` makes the true branch read correctly. I am not inverting the meaning to something like `vertical`, because the boolean values at the construction sites can then stay as they are. I'll also rename the constructor parameters `flip` and `mOwner` and fix the Javadoc. While editing the engine, I'll drop the redundant int and float casts and give `iterator1` a clearer name.

Every reader of the field has to follow the rename, including WallpaperTest's position assertions. Those still check -30 after the capped first step and -26 after a further 20 ms, along whichever axis the sprite moves. Other users of `flipped` elsewhere in the project still need a look.